Image loading and equality checks are called through a scatter of near-duplicate helpers. Several names do the same job, such as setMusicCoverSized/loadAlbumArt/display for covers and isCurrent/isSame/isSameTheme for identity. The directory list should use the same unified calls as the rest of the app, so that behaviour stays consistent and the remaining helpers can be retired.

The directory adapter binds a music row with AlbumArtLoader.setMusicCoverSized at size 3. Its play-state check goes through IntParser.isCurrent. A folder row uses AlbumArtLoader.setIconRes and falls back to ArtworkDefaults.getDefaultIcon() when the node has no icon. Other screens are moving to one vocabulary. Covers use AlbumArtLoader.load with a size argument, as in MusicEditAdapter's load(..., 2). Plain icons use loadIcon. Equality uses IntParser.isEqual. The default folder icon comes from getDefaultIcon(true), which ScanSettingActivity also adopts. Keeping the old names here would block their removal, so I switch this adapter over rather than adding aliases.

The size argument 3 and the "iconRes == 0" fallback stay as they are. I'm assuming getDefaultIcon(true) yields the same icon the no-arg version gave for folders. That needs a look, because the boolean's meaning isn't obvious from its name. I should also confirm that isEqual behaves like isCurrent when playingMusic is null, so the play-state indicator doesn't flip for every row. A test should check the visibility of the playing row and of a non-playing row, and that folders without an icon still show the default one.